The actor/widget field accessors in this lookup read fields named nodeId, nodeKey and defaultValue. Elsewhere in the codebase the same fields go by id, childIndex and flags. This method should read the same fields under those shared names, so every setting lookup stays consistent.

Right now the method looks up the setting node with ConfigKeys.lookupNode. It keys the client.widgetNodes table on actor.nodeId and passes actor.nodeKey as the child key. If no node is found, it falls back to actor.defaultValue. Sibling code does the same work through id, childIndex and flags. computeOrientation uses that pattern, with the same -1992961173 and -64977777 multipliers and flags for the fallback. So the old names here no longer match the field naming the rest of the code uses. I rename the three accesses to id, childIndex and flags and keep the multipliers, the guard byte and the try/catch wrapping exactly as they are.

The null check stays, and so does the guard branch, whose comment says it is never taken. The fallback is still a plain product with no shift or mask. Other uses of the old names across the project probably need the same rename and still need a look. A test should pin down that the found value and the flags fallback are both unchanged for a given actor.